The ad loader still relies on the old controller type and the old network methods for fetching an ad controller. The ad SDK now provides its ad-view controller through a plugin package, so the loader needs to use that API. If it does not, banner and ad-view loading stops compiling or working against the current SDK.

AdLoader builds a config in two places and asks SdkInitializer.getNetwork() for an AdController. The first path calls loadController(config, null, activity), passing a null parent. The second calls getController(config, activity), and when that returns null it falls back to a full load and show. The network object now exposes ad-view controllers under app.ads.plugin, through createAdViewWithParent and createAdView. I map loadController to the parent-taking variant and getController to the plain one, because the argument shapes match. The simplest move is to swap the import and the two call sites, not to wrap the old type in an adapter. Both null checks stay as they are.

I still need to confirm that AdViewController offers the methods the loader calls later on the controller. I also need to check that createAdView can still return null, so the fallback branch is still reachable. Other callers of the old AdController probably need the same migration. A test should stub the network to return null from createAdView and check that the full load path runs. It should also check that a non-null controller from createAdViewWithParent is used.